The project-hall adapter, KyxmHallAdapter, does its string work through opaque helpers named kotlin.text.h_2.K and kotlin.text.h_2.O. These calls carry unexplained trailing arguments, and a reader cannot tell what they do. One finds the search keyword in the title for red highlighting. The other trims the update date to its part before the first space. These calls should go through the standard, readable Kotlin string API. The visible behaviour must stay exactly the same.

Today the adapter builds a SpannableString from the project title. If keyword is non-empty, it calls h_2.K(spannableString, keyword, 0, false, 6) and treats the result as a match position, where -1 means no match. If there is a match, it hands that index to ViewDataHelpers.highlightKeyword with a red ForegroundColorSpan and flag 33. For the date, it calls h_2.O(updatedate, new String[]{" "}) and shows element 0. The names say nothing, and the trailing 6 looks like a default-argument mask, not a real argument.

I'll import kotlin.text.StringsKt and call its public forms directly. For the keyword that is indexOf(spannableString, keyword, 0, false), a case-sensitive search from position 0. For the date it is split(updatedate, new String[]{" "}, false, 0) with no limit. Both spell out, at the call site, the values the mask-style calls probably supplied by default. I keep the TextUtils.isEmpty guard and the -1 check, so an empty keyword or no match still leaves the title unstyled. A date with no space still yields the whole string as element 0.

The same pattern appears in the other hall, search and tripartite adapters and in DemandAdapter. There, g_2.F becomes StringsKt.replace with ignoreCase false, and those files change alongside this one. A test should check four things. A present keyword gets highlighted at its first case-sensitive position. An absent or differently cased keyword gets no span. "2023-01-01 12:00" renders as "2023-01-01". A date without a space renders unchanged.